The view-mapper probes in app.qualenex, such as ListMenuItemQualeNex, read an arbitrary static field like ListMenuItemView.H inside their try block. That ties each probe to a specific field in a library class. The probes should depend only on the view class itself, still yielding a null class when loading fails.

Each probe's constructor assigns ListMenuItemView.class (or ButtonBarLayout.class, FragmentContainerView.class, and so on) inside a try. It then reads a static int such as ListMenuItemView.H into an unused local. The javadoc says that read is what makes a failing load turn into a null class. The trouble is that these field names are unclear single letters, and the probe only compiles and runs while that exact field exists. The field read also goes beyond what the mapper needs, since it only keeps viewClass.

I'm dropping the unused static reads everywhere and keeping the class-literal assignment inside the same try/catch (Exception). One thing still needs a look: whether a class literal alone triggers the load failure these probes expect. A missing class usually surfaces as an Error rather than an Exception, so the catch may not be what produces null today, and it won't be afterward either. The javadocs need rewording so they stop claiming a static read. The other probes that are changing but not covered here probably need the same edit. A test should confirm that viewClass equals the expected class when the library is present.